The city picker in the weather query screen misbehaves around searching. Typing into the search box before the city list has finished loading tries to filter incomplete data. If location finishes while a search hides the location row, clearing the search brings back the placeholder text instead of the located city. And tapping a letter in the side index during a search jumps to the wrong row. All three should behave correctly.

Three things go wrong in the fragment. afterTextChanged filters regardless of state, so input that arrives while mIsLoadDataComplate is still false runs against a list that is not ready. I want it to return early until loading completes. In setLocationViewText the rename only touches mBodyDatas.get(0), and only when isShowLocation is set. During a search mBodyDatas is the filtered list and the location entry is not in it, so the real entry in mDatas keeps the placeholder name. When the search is cleared, mDatas is restored with the stale name and a click saves the wrong city. Renaming mDatas.get(0) every time fixes this. When the list is unfiltered, mBodyDatas probably holds those same objects, so the visible row gets renamed too. I should confirm that.

The letter-index lookup walks mDatas from 1, but the position it returns is used against the rows on screen. Once a search filters the list, those indices no longer match. I'll search mBodyDatas from 0 and skip the placeholder by its id of -100 rather than by position, because the placeholder may or may not be present. '#' still maps to 0. Tests should cover typing before load, locating mid-search and then clearing the search, and index taps on a filtered list.